Several Robolectric UI test classes each carry their own copy of the same "open a binary from Home and analyse it" routine. That means clicking Open file, answering the document picker with a copy of /bin/true, waiting for Run analysis, clicking it, and waiting for the project tabs. The copies have already drifted. File names differ, and so do the wait helpers, and only one copy checks that the picker really was an open-document request. I want one shared way for every test to reach an analysed project, so that fixing the flow or its waits happens in one place and behaves the same everywhere.

In this file, `ProjectToolsTest` has a private `openAndAnalyse()`. It clicks "Open file" and copies /bin/true to `a.elf` in the activity's cache dir. After `waitForIdle`, it feeds the next started activity's intent back through the shadow activity with `RESULT_OK` and the file URI. It then uses the class's own `until { shown(...) }` to wait for "Run analysis", clicks it, and waits for "Overview". `ProjectListsTest` does the same in `setUp` with `true.elf`, and it waits through `waitFor`. `ProjectScreenTest` splits the routine into `pick(name)`, which also asserts `ACTION_OPEN_DOCUMENT`, and `openAndAnalyse(name)`. `PluginProjectTabTest` inlines it with `t.elf` and never waits for "Overview". So there is one flow with four shapes.

I plan to put these as extension functions on `AndroidComposeTestRule<*, out ComponentActivity>` in the shared `top.melvodor.r2droid` test package. `pick(name)` answers the picker and keeps the open-document assertion. `openAndAnalyse(name = "a.elf")` drives the whole path. A `ComposeTestRule.waitForText` idles the main looper inside `waitUntil(20_000)`, because r2's replies post to the main looper. Extensions on the rule suit this better than a base class. The tests already differ in runners, rules and `@Config`, and `ProjectScreenTest` needs `pick` on its own for the "New session" path. A default name of `a.elf` keeps `ProjectScreenTest`'s check that the current file ends with `/binaries/a.elf`. The other tests don't care about the name.

For this file, every test calls `compose.openAndAnalyse()`. The private helper goes away, along with the imports only it used: `Activity`, `Intent` and `Uri`. The `R2Runtime` import also goes, since nothing left in the file seems to need it. `shadowOf` and `Looper` stay because other code here still uses them. `until` and `shown` stay for the remaining waits. The other three classes switch to the shared helpers the same way. In `PluginProjectTabTest`, the flow will now also wait for "Overview" before "PT tab". I need to check that a plugin project still shows Overview. Otherwise that test will time out.

One thing is a deliberate change in behaviour. The stricter `ACTION_OPEN_DOCUMENT` assertion now applies to every caller, not just `ProjectScreenTest`. If the picker ever launches something else, every test should fail right there. The existing tests, unchanged in intent, pin this down: the tool, lists, screen and plugin tests must all still reach an analysed project through the single path.